In the tag list, an ordinary tag can show up styled like the special button tag. It gets that button's background, text colour, icon, padding and bold type, and tapping it opens the tag selection screen. This happens when the list scrolls and a recycled row last showed the button. Ordinary tags should always look plain and do nothing when tapped.

Right now `bindTag` in `TagListItemHolder` only sets the text when a tag is ordinary. The button branch changes `tv_tag` in several ways: background, text colour, compound drawables, padding, typeface, and a click listener that calls `ActivityUtil.openSelectTags`. Nothing ever undoes those changes. The existing doc comment even admits that a recycled view keeps the button's styling. Since RecyclerView reuses holders, any ordinary tag bound into a view that once held the button inherits all of it.

The fix is an else branch that resets every attribute the button branch touches. I also rewrite the comment. For text colour I don't want to hardcode a value. Instead I capture `textColors` from `tv_tag` when the holder is constructed, before any binding happens, so that I restore the full state list the layout defines. Zero padding and a null background are probably the layout defaults, but I should check the XML. A test should bind the button and then an ordinary tag into the same holder, and assert that the ordinary tag has plain styling and no click listener.